The search results content tab has several small problems. When a search request fails, the pull-to-refresh spinner keeps spinning, although the success and null-result paths stop it. The observers for results and errors are tied to the fragment rather than to its view, so after the view is destroyed and recreated they can be registered twice or touch stale views. Tapping a guide result reports its click type as "blank" instead of "guide". A tap on a note is also sent to the old data platform, which should no longer get that event.

Right now the fragment observes getSearchResult() and getErrorResult() on the view model with `this` as the lifecycle owner. Both callbacks change view state through mLoadingView and loadMorePageHelper, and the null-result path also stops the swipe spinner. A fragment outlives its view, so when the view is recreated (for example on return from the back stack) a new observer is added while the old one stays active against views that are gone. Passing getViewLifecycleOwner() ties each observation to the current view and removes it when that view is destroyed. That is better than guarding every callback with null checks. It probably matters that registration happens in a view-creation step where the view owner already exists, and I still need to confirm that.

The error callback stops the loading view and the load-more footer but never calls mSwipeRefresh.setRefreshing(false). The comment on the result path says a null result stops the swipe spinner, so a real error should behave the same way. I will add that call before sendErrorMessage().

In the click handler the guide case sends "blank" as the type to SearchResultStatEvent.reportClick. The photo case sends "photo", so the guide case should send "guide". The photo case also calls EventTracker2's track("searchresultcontents_contents", ..., "note", position). I am removing that legacy call so a note tap goes only through the new reporter. The guide case keeps its legacy track call. The same two tracking changes are being made to another SearchUserContentFragment. A test should check that an error clears the refresh spinner, that a guide tap reports "guide", and that the observers do not fire twice after the view is recreated.